The share ACL tests for a folder's share settings, members and shared lists need the app to know the info relay's version first. The app only asks for it when the user opens the main screen's drawer. The test driver has no way to open that drawer, so tests cannot put the app in that state the way a real user would.

The driver already has helpers that click rows in a sheet and then idle the main looper. It has nothing for the drawer. The toolbar's navigation button has no id of its own that I can rely on. So the plan is to fetch the toolbar by R.id.toolbar, walk its children, and click the first ImageButton, which is probably the navigation icon. After the click I idle the main looper so the drawer's click handler runs. If no ImageButton turns up, an AssertionError with a clear message is better than a silent no-op that leaves the test waiting for a version that never comes. I could open the DrawerLayout directly instead, but that would skip the user path that triggers the version request.

The new ShareAclTest wraps the helper in signedIn. That method opens the drawer and then waits until AppPreferences.getIrVersion is no longer empty. The test should pin that opening the drawer really leads to a known service version before the share settings screen opens.